The question papers screen and the award dialogs currently fail to build. Their calls into shared helpers (the date formatter, the attachment viewer, the dialog, the filter chip) use argument names that those helpers don't accept. They should compile and behave as before. Separately, the question paper card should be reusable elsewhere in the module, for example from previews or tests.

PaperCard formats the paper date with getStringFromDate and passes the target format as `format`. It lists the PDF and answer-key files in AttachmentViewer under `files`. The award screens do the same kind of thing: DialogView gets `heading`, `buttonOptions` and `onDismissRequest`, the date field gets `supportingText`, and LorrizaFilterChip gets `label`. These names probably no longer match the current helper signatures, which seem to use `dateFormat`, `attachments`, `title`, `buttons`, `onDismiss`, `error` and `text`. Because every call uses named arguments, each mismatch is a compile error, not a silent change in behaviour.

I'm aligning the call sites with the helpers instead of adding aliases to the shared components, since that keeps one name per parameter. The values passed stay the same: the YYYY_MM_DD_SQL parse with the raw string as the fallback, the shared safe base name for both attachments, and the disabled Give button for a future date.

I'm also making PaperCard internal instead of private so other code in the module can render a single card. Other callers of these helpers probably need the same renames, so I'll check the build.

A test should pin down that the date renders as DD_MMM_YYYY and that an unparseable value shows unchanged.